The preview setup task for the face-record screen cannot be read. It works on a fragment class named `c` and reaches fields and methods whose names say nothing, such as `OooOOOO`, `OooO0O0`, `OoooOOo` and `OoooOo0`. To follow how preview size, rotation, mirroring and the beauty filter get applied, a reader has to trace every name back to its source. The task should name the fragment, its preview layout, the preview dimensions, camera facing, camera orientation and the layout's operations for what they are. Its behaviour must not change: the size is set every time, and the rotation and filter are applied only when beauty is enabled.

Today `FilterSetupTask.run` takes the fragment `c` and does three things. It calls `OooOOOO.OooO0O0(OooOooo, Oooo000)`, which sets the preview size and runs regardless of beauty. Then, when `isEnableFaceBeauty()` holds, it turns the display rotation into degrees, logs the values, and works out the preview rotation: orientation plus degrees when facing is 1, orientation minus degrees otherwise, taken modulo 360. It applies that rotation with a flip flag through `OooO0OO`, then sets a new `BeautyFilter` on `OooO0o`. The logic is fine. The problem is only that none of these names tell a reader anything, and the existing comment already has to explain what `OoooOOo` means.

I am doing this as a rename across the project, not by adding wrappers or comments here. The fragment class becomes `FaceRecordFragment`, with fields `previewLayout`, `previewWidth`, `previewHeight`, `cameraFacing` and `cameraOrientation`. The preview layout's methods become `setPreviewSize` and `setPreviewRotation`, and its field becomes `beautyPreview`. The sibling task for `SybeRoFragment` (`PreviewBeautyTask`) and `PreviewFrameListener` use the same layout and need the same renamed members, so the layout API has to be renamed once and every caller updated together. The Java `%` behaviour stays untouched: in the non-front case a negative remainder such as -180 still goes through unchanged, so I only update the comment to refer to `cameraFacing`. The log tag string "FaceRecordFragment" and the log message text stay the same.

What else has to change: the fragment class and the preview layout definitions, plus every reference to the old names. Those probably include places outside this group of files, so I need to search the whole project. A test should pin down that the size is always set, and that the rotation and flip are skipped when beauty is disabled. It should also check the rotation results for facing 1 versus other facing at each display rotation, including the negative-remainder case, and that a beauty filter is installed.